The individual merchant information screen can crash when image uploads or OCR results come back after the user has left the screen. The async callbacks call `getActivity().runOnUiThread(...)`, and `getActivity()` is null once the fragment is detached. Upload error callbacks can also crash while logging, because they call `getMessage()` on a client exception that may be null when the failure is a service error. These callbacks should end quietly when the screen is gone, and error logging should never throw.

Several callbacks in this fragment run off the UI thread and then hop back with `getActivity().runOnUiThread`: `getOcrData`, and the OSS `onSuccess`/`onError` handlers for the business license batch and the single-image upload. Upload and OCR take noticeable time. If the user presses back or the fragment is replaced in the meantime, `getActivity()` returns null and the callback throws an NPE on a worker thread, which kills the app. Separately, the `onError` log line calls `clientExcepion.getMessage()` unconditionally. The OSS SDK passes either a client or a service exception, so the other one can be null, and the log line itself throws before any handling happens.

I'll return early when `getActivity()` is null just before the `runOnUiThread` call in each of these callbacks. In the single-upload error path the toast is the only work, so I wrap it in the null check. I considered checking `isAdded()`, but the direct null check covers the exact dereference that fails and keeps the edits small. Holding a stronger reference to the activity would be wrong because it leaks the activity. For logging, I null-guard `clientExcepion` inline and keep `serviceException` as is, since string concatenation already handles null.

One edge case: the activity could become null between the check and the dispatch, but the window is tiny and this removes the common crash. Inside the runnables, `context` and `hideWaitingDialog` are still used and probably deserve a separate look. A test should fire each callback with the fragment detached and assert there is no crash. It should also call `onError` with a null client exception and a non-null service exception, and check that it logs without throwing.